The generated view-binding classes look up child views through helpers whose names differ from file to file. The contact screen's binding calls a method named just `a` on `ViewBindings`, and other bindings, such as the mood screens, call `findChildView`. The single-letter name says nothing about what the call does, and the mix of names makes the bindings harder to read and keep in step. Every binding class should use one clearly named child-view lookup. Nothing else should change: lookup order, null checks, error reporting and the root cast all stay as they are.

In `ActivityContactBinding.bind`, each child view is fetched with `ViewBindings.a(rootView, R.id.…)`, cast to its expected type and null-checked before the next lookup. Before each lookup, `id` is set to the view's resource id, so if a lookup returns null, the code after the nested ifs can report which view was missing. Once every view is found, the code casts `rootView` to `RelativeLayout`. The only problem is the helper's name. `a` is unclear, and sibling bindings already use a different name, `findChildView`, for the same kind of lookup.

I'll switch every call here to `ViewBindings.findChildViewById`, with the same arguments in the same places. I'll do the same in `ActivityContactSelBinding`, which also uses `a`, and in the mood bindings, which use `findChildView`, so there is one name across the project. I'm not adding an alias or wrapper next to the old names, because that would keep two ways to do one thing. I still need to check that the `ViewBindings` class the project resolves actually has `findChildViewById`, with the same `(View, int)` signature and the same null-on-miss behaviour. I also need to search for any remaining callers of `a` or `findChildView` outside the files I edit.

Behaviour has to stay exactly the same. The nesting order, the `id` assignments before each lookup, the casts and the final `(RelativeLayout) rootView` cast are all left as they are. A test should inflate the contact layout and check that `bind` returns a binding with every field set. A second test should bind against a layout that is missing one view, for example `iv_sort`, and check that the error names that id. That shows the renamed lookup still returns null for a missing view rather than throwing first.